The profile result handlers for fetching all profiles and updating a profile still branch on the Either result through the older ifSuccess/ifFailure calls. They should go through the shared success/failure helpers from com.misarix.data.model, so every result handler handles Either the same way and keeps building with the rest of the profile-page code.

GetAllProfilesResultHandler currently calls response.ifSuccess and response.ifFailure on the Either. On success it logs the profiles under TAG and invokes the viewModel's onSuccess callback. On failure it calls onFailure and drops the error, since that callback takes no argument. The same module is moving to the onSuccess/onFailure extension functions in com.misarix.data.model, and UpdateProfileApiResultHandler gets the same treatment. So the fix here is to import those two extensions and swap the calls, leaving the lambda bodies as they are.

One thing to watch is the name clash. Inside the with(viewModel) block, onSuccess.invoke() has to keep resolving to the viewModel's callback property and not to the new extension. The bare onFailure.invoke() has the same risk, and I should check that it still resolves to the property it reached before. It is also worth confirming that the extensions only run their lambda for the matching side. A test should pin down that a success result logs and fires only onSuccess, and a failure result fires only onFailure.